The ID card screen starts its background and UI coroutines through helpers with opaque names (c_2.m, KtxHelpers.lifecycleScope(...).b, and k_2.m in the PDF and edit screens). Nobody reading these calls can tell which scope is used, which dispatcher runs the work, or when it starts. The same calls appear in the image targets and other fragments. The screens should use the standard lifecycle-scope and coroutine APIs so the code is readable and maintainable. Behaviour must stay exactly as it is: the same scopes, threads, start mode and cancellation on view or fragment teardown.

Right now, IdCardFragment starts its save work with c_2.m(KtxHelpers.lifecycleScope(viewLifecycleOwner), Dispatchers.getIO(), new SaveIdBitmapTask(...), 2). Its retake, edit, watermark, delete-temp-file and save-PDF steps go through KtxHelpers.lifecycleScope(this).b(...). The comments beside these calls already say what they mean. The first runs on IO in the view's lifecycle scope and is cancelled if the view is destroyed. The .b calls are launchWhenStarted on the fragment's own lifecycle, so the work is suspended while the fragment is below STARTED. The code only says this in comments, and the names c_2, m, b and k_2 give nothing away.

I want every call site to say what it does using the real APIs. For the view-scoped IO work that means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) with Dispatchers.getIO(). For the fragment-scoped steps it means LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...). The trailing 2 in the c_2.m calls is unclear, but it probably marks the start argument as defaulted. The other three arguments are already the scope, the context and the block, so the honest equivalent is to pass CoroutineStart.DEFAULT explicitly. That keeps start semantics identical instead of guessing a lazy or undispatched start.

I could keep the helpers and only rename them, or add a small wrapper of my own. That would still leave an indirection to learn, and the comments would keep describing behaviour the call doesn't show. Calling the library functions directly costs three imports per file: LifecycleOwnerKt, BuildersKt and CoroutineStart. It also lets me drop the x8.c_2 and ktx.KtxHelpers imports, plus rc.k_2 where it appears. I am deliberately keeping launchWhenStarted rather than moving to repeatOnLifecycle or a plain launch. Either of those would change when the steps run relative to the fragment's state, and this task is about naming, not behaviour.

Edge cases stay as they are now. getViewLifecycleOwner() still throws when there is no view. EditFragment's comments rely on that: the surrounding catch shows originalBitmap. IdCardBitmapTarget still checks fragment.getView() != null before launching the merge. Cancellation stays tied to the view lifecycle for the IO tasks and to the fragment lifecycle for the launchWhenStarted steps, because the owners passed in do not change. The task objects (SaveIdBitmapTask, RetakeImageCoroutine, ApplyWatermarkCoroutine, SavePdfAndNavigateCoroutine and the rest) keep their constructors and arguments.

The same pattern lives outside this fragment, so those files have to change together. PhotoWidthLogTarget launches ScaleIdBitmapTask and IdCardBitmapTarget launches MergeIdBitmapsTask, both in the view scope. GeneratePdfFragment uses k_2.m for its back-press jobs and the share coroutine. EditFragment uses it for its filter tasks and the crop task. Other files probably use these helpers too, so I still need to search the project for any remaining c_2.m, k_2.m or KtxHelpers callers. Once none are left, I need to decide separately whether the helpers can be deleted.

A test should check behaviour, not just that the code compiles. Saving from the ID card screen should run SaveIdBitmapTask off the main thread, and destroying the view mid-save should cancel it. Retake, edit and the watermark steps should not run while the fragment is below STARTED and should run once it starts. The merge and scale targets should launch only while a view exists, and the edit filters should still fall back to originalBitmap when there is no view.